The shop photo screen's error-dialog calls pass named arguments that don't match the shared error-dialog helper's parameter names, so the code won't compile. The calls need to line up with the helper's actual signature so the screen builds and API or connection errors still show a dialog.

In ShopPhotoFragment, both the non-success branch of the response handler and onError call showErrorDialog with the named arguments status and childFragmentManager. The helper, judging by sibling callers like ShopChefFragment and ShopPhotoViewModel.apiError, takes statusCode, message and fragmentManager. Because Kotlin resolves named arguments strictly, these calls fail to compile. I'll rename the arguments instead of adding an overload or alias to the helper. The helper is shared across many screens, and the other call sites are being brought to the same names, so a second signature would only hide the mismatch.

The values passed stay exactly the same: result.status and result.message on failure, StatusCode.CONNECTION_FAILED.code with no message on a connection error, and childFragmentManager as the manager. So behaviour doesn't change. The other showErrorDialog and fetchShortageAdobeData callers in the project still need a look to confirm they use the new names. The main check is a clean compile. A test could also confirm that a non-success status and a thrown error each show the dialog with the expected code.